The home search screen, like a few other screens, observes its keyword-click LiveData through an unclear custom observer class under `unnamed` instead of the standard lifecycle observer. That wrapper should go, so these screens use the standard AndroidX observer and keep behaving as they do now.

Right now `HomeSearchActivity` registers two observers on `latestKeywordClickLiveData` and `hotKeywordClickLiveData` by subclassing `unnamed.LiveDataObserver<String>()`, which is a class with a constructor. When a keyword arrives, each observer puts it into `cetSearch`, moves the cursor to the end, and then calls `searchLogic`. The registration already goes through `observe(this, …)`, so the only link to the wrapper is the supertype. I want these screens to depend on `androidx.lifecycle.Observer` directly.

The smallest edit is to import `androidx.lifecycle.Observer` under the alias `LiveDataObserver` and drop the constructor parentheses, because Observer is an interface. That way the bodies and the `onChanged(t: String)` overrides stay exactly as they are. I could turn the observers into lambdas, but the alias keeps the edit narrow. `SaveAndPublishController` can take the same alias. `PersonalFragment` is Java, so it needs a plain `Observer` import, and its call `.g(…)` becomes `observe(…)`. Any other user of the old class still needs a look. A test should check that a latest or hot keyword click fills the field, puts the cursor at the end, and starts the search.